The shop detail screen starts and dismisses its loading indicator through two base-fragment calls, `ja` and `nb`, whose names say nothing about what they do. This makes the loading flow hard to follow and easy to misuse. The calls should read plainly as showing and hiding the loading indicator.

In this fragment, the setup code calls `ja("正在加载")` just before the adapter is wired up, and `showShopDetail` calls `nb()` as its first statement. The comment next to `ja` has to explain that `nb` ends what `ja` starts, which shows how opaque the names are. The same pair appears in `ServerAllCateFra`, `ServerShopSearchFragment` and `ServerShopDetailFragment`. So the rename has to land in all of them together, and probably in the base fragment that defines the methods. I still need to check for any other callers.

I'm choosing `showLoading` and `hideLoading` over adding wrappers. Wrappers would leave two names for one behaviour. The message argument and call order stay as they are. `hideLoading()` still runs before the null check in `showShopDetail`, so a null result still dismisses the indicator. The comments that mention `nb()` also need updating. A test should confirm that the indicator is shown during setup and hidden once `showShopDetail` runs, including when the result is null.